The preference holding the last downloaded commercial ward is named as if it stores an id. It actually stores text like "12 Ward A". It is also easy to confuse with getLastDownloadedWardIdCommercial. The accessors should be named for what they hold, and the trade home tab should read it under that meaning.

At present AppPreferenceStorage exposes getLastDownloadedWardIDCommercial and setLastDownloadedWardIDCommercial. Both are backed by KEY_LAST_DOWNLOADED_WARD_ID_TEXT_COMMERCIAL. The download activity stores the ward id, a space, and the part of the name before the first "-", with each word's first letter capitalised. The Javadoc already warns that this differs from getLastDownloadedWardIdCommercial, whose name differs only in the case of "ID". In the trade home fragment, the value goes into a local called wardID. That value is trimmed and passed to spinWardNo.setAdapterData as the preselection. A reader would easily assume it is a numeric id.

I rename the getter and setter to the Text form and update the one caller of each. I leave the preference key unchanged, so values already saved still load. Behaviour stays the same, including the "" default, the trimming, and the "wardID" log tag. This is a naming fix only; whether the spinner actually matches on this text still needs a separate look.